The injector for MyBookingFragment assigns fields named messenger and waitlistManager, but they actually hold an AnalyticsEvents and a GoogleFitHelper. These misleading names hide what the fragment depends on. The field names should match their types so readers can follow the code, with injection behaviour unchanged.

The injector's two static methods, injectMessenger and injectWaitlistManager, take an AnalyticsEvents and a GoogleFitHelper. They store them in fragment fields called messenger and waitlistManager, and the second parameter is even called presenter. None of these names fit the types. The fragment is being cleaned up so its fields become analyticsEvents and googleFitHelper. The injector assigns those fields directly, so it has to follow or it won't compile. I am renaming the parameters to match as well. I am keeping the method names injectMessenger and injectWaitlistManager, because generated or component code probably calls them by name, and renaming them would mean hunting down every caller.

The doc comment on injectWaitlistManager says the helper is handed to each section adapter that setBookings builds. That stays as written, though it is worth checking against the fragment. There is no behaviour change. A test should check that after injection the fragment's analyticsEvents and googleFitHelper fields hold the exact instances passed in.